The DogHairLen model has misspelled accessors. The id is read through getDogHarLenId, which Kotlin callers see as dogHarLenId. The description getter is getDogHairLendDescription. These names don't match the class name, the acDogHairLenId field on the animal, or the spinner naming. Anyone reading or searching the dog hair-length code trips over them. I'd like the model's fields, constructor parameters and getters spelled consistently as "hair len", and every caller updated to match. Behaviour must stay exactly the same: same values, same validation, same toString output.

Right now DogHairLen is an immutable Java id/description pair. Its fields are dogHarLenId and dogHairLendDescription, and the getters mirror those names. In the add-animal detail fragment the id is read as dogHarLenId in three places. The first is the edit-mode lookup that finds the spinner entry whose id equals animalDog.dog?.acDogHairLenId. The second is the validation branch for "acDogHairLenId", which colours the spinner title red when the selected item has no id. The third is the save path, which copies the id into animalDog.acDogHairLenId and then replaces a blank value with "". None of that logic is wrong. The problem is only the names, which are plainly typos next to everything else around them.

I'm renaming the model's members instead of adding correctly spelled aliases next to the old getters. The class is small and final, and keeping both spellings would just keep the confusion alive. Kotlin's property syntax follows the getter name, so renaming getDogHarLenId to getDogHairLenId changes the property every caller uses. Each call site in this fragment then switches from dogHarLenId to dogHairLenId, and nothing else in those expressions changes. toString keeps returning String.valueOf of the description, so a null still prints as "null" and the spinner labels look the same.

Other parts of the project probably use these getters too, for example where DogHairLen instances are built from an API or database response, or where the description is shown. Those still need a search and an update, or the build breaks. If any JSON or serialization mapping depends on the field names, that also needs a look so deserialization keeps working. A test should check that a DogHairLen keeps its id and description through the renamed getters. It should also check that toString still returns the description, or "null" when the description is null.